The tracking engine and its accessors have names that mislead anyone reading the page tracker. The storage manager is fetched through a method that calls it an uploader. The trace recorder is fetched through one that calls it a tracker. Worst of all, the public addPageArgs method actually removes the given values from a page. The page tracker should read plainly: each accessor named for what it returns, the engine class named for its role, and the public method renamed to removePageArgs so callers get what the name says. Recording behaviour must stay unchanged.

Today PageTracker keeps a StatEngine and reaches its collaborators through names that no longer fit. getUploader() hands back the object whose getStatusRecorder() we write APP_STATUS into, and the field behind it is a StorageManager. getTracker() hands back the TraceRecorder that receives each record(eventCount, currentPage, eventId, ...) call. The public addPageArgs(pageKey, args) forwards to the session store's removeMultiValue, and the only thing warning about that is a comment saying it removes values despite its name. Each of these makes the code lie, and the last one is part of the public surface.

The engine class is being renamed to EngineCore, with its fields and accessors aligned to their types: storage, traceRecorder, clientInfo, dispatcher, and a SessionStore type for the session store. The tracker's field and constructor parameter therefore become EngineCore. The status-recorder lookups move to getStorage(): screen-off, flushPending, the return to foreground and the move to background. The two record calls in the event path move to getTraceRecorder(). I'm keeping the field name context here, even though it isn't ideal, so the edit stays tied to the engine rename and doesn't spread.

For addPageArgs I could keep the old name and deprecate it, or make it add values. Making it add would silently change what existing callers get. A deprecated alias would leave the misleading name in place. Renaming it to removePageArgs keeps the behaviour exactly as it is, makes the name honest, and lets the explanatory comment go. Any caller of addPageArgs breaks at compile time, which is what I want, but every call site in the project still needs a look and an update.

While I'm in this file I'm also dropping the redundant casts around null arguments: the doubled (String[]) (String[]) null, the (Object) null pairs, and the (String) cast on sessionPageKey. The risk is overload resolution. The trailing (String[]) null stays in every call, because a bare null in the varargs slot would draw a compiler warning about an inexact argument type. For the middle arguments, I need to confirm there is no other trackPageEvent overload with the same shape whose parameter types are more specific than Object. If one existed, the uncast nulls could bind to it or fail to compile. sessionPageKey is probably already a String, so that cast did nothing, but I'll check its declared type.

Other files move with this. The session wrapper and the buffer also switch to EngineCore and getStorage(). The buffer picks up the renamed accessors for the client info and the dispatcher. Anything else that still names StatEngine, getUploader, getTracker or getConfig will fail to compile, so a full build is the real sweep. The Javadoc above removePageArgs probably also needs to describe removal.

A test should pin down that removePageArgs drops exactly the given values for that page key through the session store. It should also check that the tracking helpers still emit the same event ids and arguments: trackErrorPage with 1006 and null second and third arguments, the push helpers with 4002, 4003 and 4004, the share path with 5001 and the encoded content, and the control helpers with 2101 and 2103 and their args passed through. A test of screen-off, background and foreground should confirm that APP_STATUS is still written and committed through the storage's status recorder, and skipped when that recorder is null.